When the server's design data has no "tabinfo" key, or has it as null, the tab info is stored as the literal text "null". Every place that reads it then has to treat "null" as meaning "no tabs". A missing or null value should instead end up as an empty string, the same as a design without tabs, so readers only need to check for empty.

Right now tabInfo is built by concatenating "" with sdkDesign.get("tabinfo"). When the key is absent or its value is null, that produces the four-character string "null". The tab-parsing block guards against this by checking both for "" and for "null" before calling gson.fromJson. The same double check probably appears anywhere the saved design's tabInfo is read, such as ContentsFragment, OhcChargeActivity and OhcChargeFragment. The root cause is that one conversion, so I want to turn a null into "" at that point and keep the guards simple.

Once tabInfo can no longer be "null", I drop the "null" comparison here and in those three readers, and I update the comment to match. One edge case: a server that really sends the text "null" would now reach fromJson. That seems unlikely, but it is worth considering. A test should check that a missing key and a null value both produce an empty tabInfo and empty tab lists, which are still saved, and that ContentsFragment falls back to "allList".